The row-dispatch wrapper in app.forecast still re-invokes its mode 0 row through SettingsContentKt.SettingsInfoRow. The composables it wraps now live under TyphoonScreens, so the mode 0 path must reach the current info row. Recomposition of that row should behave exactly as it does today.

DispatchLambda is an N2.e_2 that holds a mode, a flags int and three untyped fields, first, second and third. When it is invoked again with a new composer, mode 0 casts first to s0.e_2 as the icon and second and third to String. It forces the low bit into the flags with U.b_2.w(this.flags | 1) and calls SettingsContentKt.SettingsInfoRow. Every other mode goes to ItemRow. The sibling lambdas (SectionLambda, ScreenLambda, EmptyStateLambda and others) are being pointed at TyphoonScreens, so this one should follow. I'll point mode 0 at TyphoonScreens.infoRow and keep the arguments in the same order: changed, composer, the two strings, then the icon.

I'll also update the class comment so it names infoRow. I'm deliberately not adding a shim that forwards from SettingsContentKt; a half-moved call graph is exactly what I'm fixing. Whether the default branch's ItemRow also moves to TyphoonScreens still needs a check. The cast types and the changed-flag handling should stay exactly as they are, because the restart contract depends on them. A test should show that mode 0 reaches infoRow with the low bit set, the strings in order and the icon last, and that a non-zero mode still reaches ItemRow.